Our Robolectric UI tests each repeat their own setup. They start the stub book server separately, and they borrow a polling helper that lives in the catalog test package. Some of them also hand-roll storage mounting, permission grants, device login and popup clicks. The font list test should use the same shared test entry points as the others, so that setup stays consistent and lives in one place.

Right now the font test calls StubBookServer.startShared() directly and polls with LooperWait.until from com.dorrezo.reader.ui.catalog. It waits twice: once for llFontList to reach two children, and once for the row's btnUse to become visible after clicking btnDown. LooperWait living in the catalog package is an odd dependency for a font test. Raw server startup probably misses app-level preparation that other tests do by hand, such as external storage state and granted permissions in the reader menu test.

The plan is to move these into a shared TestSupport in com.dorrezo.reader. It offers startApp(), waitUntil with its own Condition interface, clickInPopup and logIn. Then each test file swaps over, and the font test changes only its imports and call sites. The two wait conditions stay identical, so the test still pins down that the list loads both rows and that downloading a font makes the use button visible. I need to check that startApp() still starts the shared stub server and that the chapter cache behaves the same. Any other tests still using LooperWait need converting before that class can go.